When a file operation such as a rename hits a file on a volume that no granted document tree covers, the write queue just holds the file in a list and nothing more happens. The user is never asked to grant access, so the operation silently stalls. It should prompt for access.

Right now CastSessionHelper accepts a file when a granted document tree covers it. For any other file, enqueue only appends it to the public pending list. Nothing in this class reads that list back or retries, and nothing asks the user for access. So a rename of a file outside a granted tree, like the missing file in the FileUtilsTest rename case, just sits there. Rather than keep a queue that needs some outside consumer, I'll have enqueue start SafPermissionActivity. It is launched with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Once the user grants a tree, the next attempt goes through the accepting path.

This drops the pending list and its ArrayList/List imports. The class comment should now describe the prompt instead of the holding list. The callback passed to enqueue stays unused, so the current operation is not resumed automatically, and the user has to try again. The test should stop asserting on pending. Instead it should check, through the Robolectric shadow, that the next started activity is SafPermissionActivity, and that other.mp3 was not created.